The user profile card shows the wrong text in its first- and last-name lines when the profile is not in the two-line layout. Those two lines should show the profile's display subtitle and note as the profile model now computes them, not the raw stored fields.

In the else branch of the bind, UserProfileHolder writes `it.subtitle` into tvFirstName and `it.note` into tvLastName. Those are direct property reads. The profile model is being changed elsewhere so that the shown subtitle and note come from accessor methods, probably ones that format or fall back to other data. The holder would keep reading the raw values and drift from what the model intends to display. I'll call `it.getSubtitle()` and `it.getNote()` instead. The other branch, which sets two lines and hides tvLastName, and the feedbackCount handling stay as they are.

I could keep the property syntax and add custom getters on the model. But the model side is moving to explicit methods, so calling them keeps this holder in line with that. Any other callers of `subtitle` or `note` probably need the same update. A test should bind a profile whose accessors return values that differ from the raw fields, and check that tvFirstName and tvLastName show the accessor results, including null or empty values.